The blocking adapter is hard to read. The map that records members blocked through the adapter is called a "friend" map. The online-state map and the constructor parameter have vague names and a garbled doc comment. setIsScroll's parameter shadows the field it sets. The image download callback captures a redundant copy of the row holder, and the holder class comment has a typo. I want names and comments that say what things actually hold, so the next person can follow the block and online logic without guessing. Behaviour must stay exactly as it is.

Today BlockAdapter keeps a HashMap from member number to Boolean named mFriendMap. The constructor creates it empty. getView reads it to decide whether the add-block button is visible, and the onMembersBlock success callback writes to it. Nothing about it concerns friends: a key is there only because that member was blocked through this adapter, and the existing comment already says only key presence matters. The name actively misleads, so I'll call it mBlockedMap. The comment inside the block callback names the field, so it has to change with it or it will point at nothing.

The online map is documented only as "Onlineyesno." and arrives through a parameter called onmap. From how the rows use it, the value is an Integer per member number, and the member counts as online when it is above 0. I'll say exactly that in the field comment and rename the parameter to onlineMap, with the @param text to match. Renaming a constructor parameter changes no call site, because Java binds arguments by position. The sibling BlockingListAdapter gets the same wording and renames so the two adapters read alike. Its unexplained blw parameter becomes blockingListView.

In getView, the profile image download callback captures a local `final BlockViewHolder holder1 = holder` and reads holder1 inside the anonymous class. That alias does nothing useful. Further down, the onMembersBlock callback already reads holder.userIcon.getTag() directly, so holder is already final or effectively final at that point. The image callback can use holder the same way, and the alias can go. I'm choosing not to widen this into a restructuring of the recycling check. The tag comparison against hashImageKey stays as it is, including the behaviour where a mismatched download is neither shown nor cached. The Following and FollowingRecommend adapters carry the same alias pattern and get the same treatment.

setIsScroll(boolean mIsScroll) assigns this.mIsScroll = mIsScroll. It works only because of the explicit this, and the m-prefixed parameter looks like the field. I'll rename the parameter to isScroll. The documented contract stays: clearing the flag does not load images until rows are rebound. The Korean holder class comment has a typo, "holdedr", which I'll correct to "holder" and otherwise leave alone.

Every one of these edits must be behaviour-neutral, so the risk is in missing a reference. With mFriendMap renamed, any leftover use is a compile error, which is the useful failure mode. If holder were ever reassigned later in getView, dropping the alias would also fail to compile. The block callback already captures it, though, so I don't expect that. Comments that mention old names are the thing the compiler won't catch, so I'll search for mFriendMap and onmap in text as well.

Since nothing should change at runtime, a test should pin down the existing behaviour around the renamed pieces. After a successful block, the button on that row is hidden. A row later bound to the same member also keeps the button gone, because the member is recorded in the blocked map. A member never blocked shows the button. For images, a download whose row tag no longer matches the member number must leave the icon untouched and add nothing to the photo cache.